Nothing checks that replying to a comment on the trending comments screen shows the right person's name in the reply popup. If the popup showed the wrong name or none, users could not tell whose comment they are answering. This behaviour should be covered by a test.

The trending comments screen takes its hashtag from the static TrendingCommentsActivity.tag, so my test sets that to "INDvPAK" before launching the activity with a plain Intent from the current screen of a fresh user made with newUser. After settle, I expect the screen to show the tag uppercased as "#INDVPAK", followed by the first comment's author, Sam Poe. There are two comments, so clicking "img:buzz_reply_btn2x" probably hits the first reply button. I assert the ordering first so that a change in comment order fails clearly and does not look like a popup bug.

The check that matters is that the reply popup's popup_buzz_login_user field reads "Sam Poe". That ties the popup to the comment being replied to, not to the logged-in "trender" user. The field name "login_user" suggests that confusion could happen. I match on substrings with the trailing newline so that a longer name starting with Sam Poe does not pass.